On the detail screen, tapping a share button (Facebook, WhatsApp and the others) or "set as" can launch the action twice. After the first launch the choice stays remembered, so a later ad callback, such as the ad failing to reload, fires the same share or set-as again. Separately, if the chosen app is not installed, the share crashes the activity. Each tap should launch exactly once, and a missing app should show the existing "please check if … is installed" toast, not crash.

Each click handler sets one of the boolean flags isFb, isWhatsapp, isHangout, isInsta or isSetAs, and the ad callbacks read these to decide what to run. Today nothing clears them once onShareItem or setAsImg has run. So any later callback, probably the ad's reload failing after it has been shown, still sees the flag and starts the same intent again. The least invasive fix is to clear all five flags at the top of both action methods. That way every path into the action consumes the choice, and I don't have to hunt down each ad callback and reset flags there. I'll also update the comment on the flags to say that running the action clears them.

The crash comes from startActivity(shareIntent) in onShareItem. When shareIntent.setPackage(pckage) names an app that isn't installed, that call throws ActivityNotFoundException. I'll catch that exception and reuse the exact toast the else branch already shows, so the message stays consistent. setAsImg goes through a chooser, so it probably doesn't need the same guard. Tests should check that after each share button, exactly one started activity is recorded, with getNextStartedActivity null afterward, and that set-as leaves no extra started activity for result. With activity checking turned on, clicking the Facebook button should produce a toast ending in "Facebook is installed" rather than an exception.